The perpetual-order code reads the current instrument in two different ways. Some callers pass the order value into a free-standing lookup, and others call the same lookup as a method on the order value. The add-position info builder, the liquidation-price and entry-price builders, the amount input field and the percentage-shortcut action all mix these styles. This makes a simple attribute read look like work and makes the code harder to scan. I want the instrument available as a plain property on the order value, used the same way everywhere. Formatting, precision and displayed names must not change.

Right now, addPositionInfoRO reaches the instrument through getInstrumentVO(orderControllerVO.value) four times. It uses it for the qtyPrecision of the estimated total size, which is rounded DOWN with comma and sign, and for the pricePrecision of the liquidation price, which replaceNegativeOrZeroToHyphen guards. It also uses it twice for displayShortName, once in the QuoteCurrency branch and once in the BaseCurrency branch. Other callers in the same feature write it.getInstrumentVO() or orderVO.getInstrumentVO() instead. So the same lookup appears in two syntactic forms under one import, com.fenrolix.order.entities.open.perp.base.getInstrumentVO. Nothing is wrong with the numbers. The issue is readability and consistency: a value that is conceptually an attribute of the order is spelled like a computation, and the function-argument form nests awkwardly inside formatting calls.

I'll expose instrumentVO as an extension property in the same base package and have every caller read orderVO.instrumentVO or orderControllerVO.value.instrumentVO. I prefer this to settling on one of the two existing function forms, because the property reads naturally at each call site, for example inside string templates like "Est. total quantity (${it.instrumentVO.displayShortName})". It also matches how fields like qtyPrecision are read off the result. The property has to be declared on the same receiver types the old function accepted. Those are the controller's value type and the concrete order VOs such as QtyInBaseCurrencyOrderVO, MarginOrderVO and QtyInQuoteCurrencyOrderVO. Its getter should delegate to the existing lookup logic so behaviour is unchanged. isConfigValid keeps its function form here, and I'm leaving it alone to keep this focused.

Since the property is probably computed on each access rather than cached, callers that deliberately read it once, like entryPriceInfoRO, keep doing so. Every importer of getInstrumentVO has to move to the new import, including files beyond the add-position screens. I still need to check whether anything else depends on the old name before I remove or deprecate it.

Tests should pin down the outputs. For a known instrument, addPositionInfoRO should give the same rounded-down totals and the same hyphen substitution for non-positive liquidation prices. It should show the same baseCurrencyName in both currency branches. The shortcut action should round to the instrument's qtyPrecision and report the same analytics symbol.